Push notifications that deep-link into the app have no clear way to reach the right screen: the push handling in the main activity needs one named entry point per link target (login, a container deep link, the events page, an event's detail, the inbox or a specific notification list, and the ElvaTo tab, products and location pages). Java code also needs a handle on the navigation object and the selected tab's controller. Separately, opening the e-stamp tab should reliably select that tab and return to its list.

NavigationManager already has the real routines: toDefaultLogin, navigateToContainerUri, navigateToNestedEvent, toEventActivity, toInbox, toElvaTo and toStore. What the push handler lacks is a set of names matching its link targets. I'd rather add thin forwarding functions than rename the existing ones, because other callers such as RedeemErrorHandler and the section header listener use those names directly. The mapping is not one-to-one. The plain notification link goes to toInbox(null), and the latest-list link passes its fcmPushQueueInfoId through. ElvaTo's tab and products links both land on toElvaTo, and the location link goes to toStore.

For Java I expose the object itself as a field (instance) and make navigateToLogin @JvmStatic. The selected tab's controller is the same LiveData as navController, not a copy, so observers and values stay in step and there is no second source of truth.

The e-stamp navigation currently passes ScratchCardActions(1, DrateTecNavigationAction()) as the callback to navigateToFragment. It is unclear what kind 1 does without tracing that class. I'll replace it with an inline block that checks the nav_dratetec_container bottom item and pops the current controller back to frag_dratetec, keeping that destination because inclusive is false. This also drops the ScratchCardActions import. If navController has no value yet, the pop is skipped through the safe call, but the tab is still checked.

I still need to confirm that navigateToFragment accepts a trailing function parameter. A test should pin two things. Each push target should reach the intended underlying routine with the right argument. The e-stamp path should leave frag_dratetec on top with that tab selected.